The album screen has several robustness problems. Loading an album's images leaves the database cursor open if anything goes wrong during iteration. Setting an image as wallpaper on a file that cannot be decoded gives no clear failure and can still show the success toast. When deleting selected images, the "please wait" dialog disappears as soon as work begins, and the user can dismiss it, so they can interact with the album while files are still being removed. The cursor should always be released, an undecodable image should be reported as an error rather than a success, and the progress dialog should stay up and not be cancellable until deletion finishes.

Right now the album loader queries MediaStore for images whose `_data` matches the album directory and walks the cursor, building `ImageItem`s for files that still exist on disk. `cursor.close()` is called only at the end of the success branch. If `getString`, `new File(...)` or anything else throws partway through, control jumps to the outer `catch (Exception e)`, which does nothing, and the cursor leaks. Wrapping the query in try-with-resources fixes that. It also covers the case where the query returns a cursor that is non-null but empty: `moveToFirst()` is false, the old code skipped `close()`, and that cursor leaked too. Try-with-resources handles a null resource, so the existing `cursor != null` check can stay where it is and nothing else has to change. The loop body keeps its current logic and only moves inside the new block.

For the wallpaper action, `BitmapFactory.decodeFile` returns null when the path is missing or unreadable. That null goes straight into `wallpaperManager.setBitmap`, and the success toast with `set_wall_msg` runs whenever that call does not throw. I'd rather not rely on how the framework treats a null bitmap. Instead I decode into a local `Bitmap`, check for null, and throw an `IOException` that names the path. The method already catches `IOException`, so this reuses the existing error branch and needs no second failure path. The change needs an import for `android.graphics.Bitmap`. What that catch block actually shows the user probably deserves a quick look, to make sure it reads sensibly for a decode failure as well as a write failure.

The deletion task has a clear bug. `progressDialog.dismiss()` sits inside the per-file loop in `doInBackground`, so the dialog closes on the first iteration, and it does so from a background thread. The remaining deletes then run with no feedback. I'll remove that call. I'm assuming `onPostExecute` already dismisses the dialog; that is the right place for it, and I need to confirm it does, or the dialog would stay up forever. I'll also make the dialog non-cancellable in `onPreExecute`. Otherwise a back press during the delete lets the user act on `selectedItems` while the background loop is still indexing into it. The `isIndeterminate()` call there is a getter whose result is thrown away. That call is harmless, and I'm leaving it alone for this change.

Edge cases to keep in mind:
- A cursor row whose `_data` is null would make `new File(null)` throw. That still ends in the swallowed catch, but now the cursor closes.
- `chunkSize` could be zero; then the dialog just opens and closes around an empty loop.
- A file that is deleted between the query and the decode now hits the new null check.

This fits a wider cleanup of the same kind elsewhere in the app: closing streams with try-with-resources when decoding, resetting UI state on save failure, and toasting a generic error instead of failing silently. So the album screen should follow the same patterns.

For tests:
- An album query that throws midway should still leave the cursor closed.
- An empty result should also close the cursor.
- Passing a non-image or missing path to `setAsWallpaper` should never show `set_wall_msg`.
- During a multi-file delete, the progress dialog should stay visible and ignore back presses until the task completes, then dismiss exactly once.